In the check-in screen, the locally cached list of check-in evidence (Evidencia items) is typed only as a List. It probably needs to reach code that accepts an ArrayList, which a plain List cannot satisfy without a cast. That code needs to accept it cleanly.

In the code that rebuilds the check-in, CheckinActivity fills three caches: categories, checklist items and evidence. All three are created with new ArrayList, but each is declared as a List. Wherever cacheEvidencias ends up, probably in a model setter, a Kotlin-side API typed ArrayList, or something like a parcelable-list extra, the List type is too wide. That forces a cast or a copy, or the code fails to compile. The quality-control repository and service work touched alongside also use ArrayList in their signatures, which fits that pattern.

The simplest fix is to declare cacheEvidencias as ArrayList. The object is already an ArrayList, so nothing changes at runtime, and no cast or defensive copy is needed. The category and item caches stay as List unless their consumers need the same. I still need to check every use of cacheEvidencias to confirm it type-checks. A test should confirm the evidence list arrives at its consumer intact, with the same items in the same order.